The group-send screen has two problems. In two places it sends requests whose "to" parameter is the OppositeId of the current single conversation, when it should be the selected group of recipients. The kiss action also behaves like a hug. It sends the hug text as the message, plays the hug animation, and stores hug text in the type-7 kiss chat log. Group sends should reach the chosen users, and a kiss should look and be recorded as a kiss.

In GroupSendActivity, two request builders still fill "to" from mMessageDialogue.OppositeId. That field belongs to a single dialogue, and in a group send it does not stand for the recipients. Elsewhere the class already uses sqiltUsersId() to get the selected targets; the kiss request uses it for "targetId", for example. That is probably a joined id string. The cause looks like code copied from the one-to-one chat that kept the single-recipient field.

I will put sqiltUsersId() into "to" for both requests. I could build the list again from the selection, but reusing the helper keeps every request in the class consistent. The kiss method sends type 3 and writes a ChatLog with Type 7, which the comment calls a kiss log. Yet it uses R.string.txt_chat_send_hug for both the outgoing message and the log content, and it calls playHugGif(). I will change these to txt_chat_send_kiss and playKissGif(). That assumes the string resource and the GIF method already exist in this class or its base, which I still need to confirm. ChatActivity has the mirror-image swap in one ChatLog text and is being corrected at the same time, so the two screens stay aligned.

Edge cases: if sqiltUsersId() can return an empty string when nothing is selected, the requests go out with an empty "to", and I should check how it is guarded. Tests should pin that both requests carry the same value as sqiltUsersId(), and that a successful kiss plays the kiss animation and stores a type-7 log whose text equals txt_chat_send_kiss.